The sprite-set index fields in Game have names that say nothing about what they hold. `imageSetIndex` is the menu decoration set. `backIndex` is the HUD. `spriteSetIndex` holds the tutorial arrows and continue mark. `spriteIndex` is the hand. Anyone reading the drawing code in the dog screen, the pet's bubble and arrows, or the pointer has to look up the declarations to know which art is being drawn. These fields should be renamed after their contents, and every use should be updated to match. Nothing drawn on screen should change.

Game keeps a block of static ints that index into `animSequences`. Each one already has a doc comment describing its contents, but four of the names are generic. `imageSetIndex`, at 30, holds the menu decoration: the highlight caps and the bottom-corner backdrops. `backIndex`, at 31, is the HUD set loaded from "/res/hud". `spriteSetIndex`, at 35, holds the tutorial arrows and continue mark. `spriteIndex`, at 36, is the hand. Next to them sit `menuSet` and `iconSet`, which already describe their contents. The mismatch makes the drawing code hard to read. In DogScreen, a line like `Game.animSequences[Game.backIndex].drawGlyph(g, 5, ...)` gives no hint that it draws a HUD meter frame.

I rename the four fields to follow the pattern `menuSet` and `iconSet` already set: `menuDecorSet`, `hudSet`, `tutorialSet` and `handSet`. Their values and doc comments stay as they are. I considered adding new well-named aliases and leaving the old fields in place. I rejected that because two names for one index would be worse than either name alone, and these are plain mutable statics, so an alias could drift from the original. A straight rename keeps one source of truth.

In DogScreen the change is mechanical. The menu highlight caps and `drawBackdrops` move to `menuDecorSet`. Everything that touched `backIndex` moves to `hudSet`. That covers:
- the corner glyph 4 drawn after menus and dialogs, including the null-guarded draw;
- the palette reset that clears `imageCache` and calls `prepareImages`;
- `initLayout`, which points `statusSprite` at the set and reads `getEntryHeight(1)` for the icon sizing;
- the bottom band and mood/food/water bars with their clip-based fills;
- the play-bar slot background.

Glyph numbers, clip rectangles and conditions stay exactly as they are. Only the index identifier changes.

Beyond DogScreen, Game's `loadSpriteSets` assigns the HUD pack through the field and lists the hand and tutorial indexes in the `marked` array, so those references follow. Pet's `initBubble` and its arrow drawing use the tutorial set. Pointer's `reloadAnim` uses the hand set. Because the fields are public statics, any reference I miss fails to compile. I should still search the whole project for the old names to catch stale comments or string mentions.

One edge case: the array slots themselves do not move. `marked` still places the shared marks pack at 36 and 35 along with the other listed indexes, and the HUD pack still lands at 31. Anything else that indexes `animSequences` by literal number keeps working. Since these fields are not final, I also check whether anything reassigns them at runtime. If something does, it needs the new name too.

No new behaviour needs a test. The useful check is that the project builds with no remaining references to the four old names. After that, a quick look at the dog screen confirms the HUD bars, backdrops, menu highlight, tutorial arrows, bubble and hand cursor all render as before. A test that pinned the four index values to 30, 31, 35 and 36 would also guard against a rename accidentally changing a number.